On the map, family device annotations show the wrong panic alert. When a clustered device is in panic and the current model device is not, the alert gets switched off instead of on. It also flips back on wrongly when no device is in panic. The annotation view can also be laid out at the wrong size. Grouped annotations need to show panic correctly so the alert is not missed.

Inside the loop over grouped map devices, for one whose radius is visible, the code checks whether that device is in panic while the model's own device is not. When that holds, it sets panicAlertActive to false. In the other branch it sets it to true, and that branch runs when the device is not in panic and the alert is currently inactive. That is backwards. A panicking neighbour should turn the alert on, and a calm device should only clear an alert that is active. So I swap the assigned values and make the second branch depend on panicAlertActive being true. Both branches still set panicStateDiffer2, so the redraw triggers as before. A test should check that one visible panicking grouped device, next to a non-panicking model, ends with the alert active and the differ flag set.

Separately, the bind callback measures viewContainer.view but then lays it out using view.getMeasuredWidth and view.getMeasuredHeight. Those probably belong to a different view, so the bounds can be wrong. I use viewContainer.view's own measured size instead.